The main app bus only carries a few events today: details, playback requests, toolbar title and icon changes, and whether the right drawer can open. The main activity also has to react to app-wide signals from many screens. These include fullscreen changes, screen lock, network changes, going home, logout, opening a web page, showing a message or snackbar, the mobile-data warning, PiP action refresh and resuming playback. Screens need one shared place to raise these signals and the activity needs one place to listen, without screens holding direct references to each other.

MainRxBus is a plain holder of bus channels. It uses RxBusEvent for signals that carry no data and RxBusMessage<T> for signals that carry a value. Right now it only holds detail, playback, toolbar and right-drawer channels. The activity's other needs have no channel yet. These include locking the content frame, which LockableFrameLayout already holds a MainRxBus reference for, plus showing messages through MessageHandler, opening web pages and the mobile-data dialog.

I'm keeping the existing pattern and adding one property per signal rather than building a single sealed event stream. Subscribers can then pick exactly the channel they care about, and producers stay as simple as they are now. The payloads decide which type each channel gets. Flags like fullscreen, lock and network state carry a Boolean. The child-lock success carries an Int. The fallback detail carries a VodEntry. The richer requests carry their own event classes: OpenWebPageEvent (type, url, params), ShowMessageEvent, and ShowMobileDataDialogEvent with its callbacks. The snackbar text carries a String, and everything else is a bare RxBusEvent. This means importing VodEntry and the three event classes here.

One thing to watch: ShowMobileDataDialogEvent holds lambdas, so whoever listens should not keep the message around longer than needed. The activity and the screens that publish these still need to be wired up elsewhere. A test should check that each message channel hands its typed payload to a subscriber unchanged, for example a Boolean lock state or an OpenWebPageEvent with its url and params. It should also check that plain events reach every listener.